The subscription tests skip two parts of the player experience. Nothing checks the Basic tier: its price, the shortfall message a player sees without the materials, and its welcome message. The daily bonus test waits a full in-game day before the first claim, so it never shows that a fresh player can claim right away. It also never checks that a player who hasn't claimed yet is told the bonus is ready. That reminder should reach players who have not claimed, and players who just claimed should not get it.

The upgrade test currently tries Premium straight from the start, expects the "Required: 32 cobblestone 4 copper ingots" shortfall, then gives the materials and upgrades. That never touches Basic. I want the test to climb the tiers in order. First it tries Basic empty-handed and expects "Insufficient resources! Required: 16 dirt 16 wood log". Then it gives 16 dirt and 16 oak logs and expects "Welcome to Basic Plan!". Then it gives cobblestone and copper for Premium. The later checks stay the same: the Premium welcome, "Tier: Premium", the 1000/1000 allowance, and the follow-up commands. The Premium shortfall line no longer comes up in this flow. I'd rather test the cheapest tier's price than keep two shortfall checks in one test. I should confirm that "oak_log" is what the Basic cost counts as "wood log".

The daily test currently ticks 24000 first and then claims twice, ticks another day and claims again. I'm reordering it so the first claim happens at once. It should still say "+5 blocks! (Day 1 streak!)". The second claim should still fail with "Come back in 20m 0s", which matches 24000 ticks counted from tick zero. Then the test ticks 2400 and 24000 and claims Day 2 for +6. To check the reminder, I split the output on the "Ticked 2400 times" marker. Before the split, "Your daily login bonus is ready!" must not appear at all. That covers the start, the moment right after claiming, and the 2400 ticks after. After the split, the reminder and the Day 2 claim must both appear.

The reminder check therefore needs to fire only while the bonus can be claimed, and never in the same day as a claim. A reminder at join, before the first claim, would also break the zero count. I have to decide whether that is the behaviour I want, or whether the split should come later. I rely on StandInServer.count, which the mining tests also use, and I should check that it counts substring occurrences.